Several spawner block entities (Mr Skitts, night hand, fireflies, hollow stump catcoons) wrap the block's y coordinate in redundant parentheses when positioning the spawned entity. This is noise that hurts readability and consistency. Clean it up everywhere without changing where entities appear.

In the Mr Skitts spawner, the entity is positioned with m_6034_ using pPos.m_123341_() plus 0.50D for x, pPos.m_123343_() plus 0.50D for z, and the y argument as pPos.m_123342_() wrapped in its own parentheses. The parentheses do nothing: the expression is a single method call, so there is no precedence to guard. It reads as though an offset was planned and dropped, which can mislead a reader given the comment about placing the entity at the block's own y. The same pattern appears in the night hand, firefly and both hollow stump catcoon spawns.

I am only removing the parentheses, not adding an explicit offset or pulling the coordinates into a helper. The goal is purely cosmetic. Spawn positions, sanity thresholds, night checks and state writes all stay as they are. Every call site gets the same edit so the files stay consistent. Since behaviour is identical, no new test is needed. Any existing check that spawned entities land at the block's x+0.5, y, z+0.5 (or +1.5 for catcoons) should still pass.